The task list screen still uses the filter dialog from the old `dialogs` package. Other screens are moving their dialogs (rating, exit, confirm, congratulations) to the shared `app.dialog` package. This screen should use the filter dialog from that package too. Filtering must work the same way as before: opening filters, getting the selection back, and reconnecting the dialog after the screen is recreated.

Right now `TaskListFragment` implements `FiltersDialogFragment.FilterListener`. `showFilters` builds the dialog with `newInstance(quest, questLevel, "", 2)`, sets this fragment as its listener, and shows it under the class-name tag. `attachFilterDialog` later looks the fragment up by that same tag and casts it so it can set the listener again after recreation, since the listener isn't restored. The dialog is moving to `app.dialog.FilterDialog`, so every reference here has to follow: the import, the interface the fragment implements, the factory call, the cast, and both tags.

The tag is the part that can go wrong. It comes from `::class.java.name`, so the new class gives a new tag string. `showFilters` and `attachFilterDialog` must both change to the new class in the same step. If only one changes, the lookup after rotation quietly returns null and the selected filters go nowhere. I'll keep the `newInstance` arguments exactly the same and assume `FilterDialog` has the same factory signature and `setListener`; I still need to check that. A test should open filters, recreate the fragment, pick a filter, and confirm the listener callback still reaches this fragment.